Message screens talk to the server through a request class and callback that are named after user info, not messages. Deleting a message from the list calls a method named `checkStatus`. Opening a message's details calls `fetchUserById` with the message id. This makes both screens misleading to read and easy to wire up wrongly. The request helper, its callback and its operations should be named for what they do with messages: delete, mark handled, and fetch the unhandled count. What callers see at runtime must stay exactly the same.

Today `MessageListActivity` implements `UserInfoRequest2.UserInfoCallback` and keeps a `UserInfoRequest2` as `deletePresenter`. When an item's delete is clicked and the list is not empty, it takes that item's id, calls `checkStatus(id)` and shows the "删除中" progress dialog. `onUserInfoResult` reloads from page 1 when the reply is non-empty and dismisses the dialog either way. The detail screen uses the same class, calls `fetchUserById` with the message id, and posts the "is_success" `StringHolder` on every result. Nothing here concerns users. The helper only ever acts on messages, so its names are simply wrong.

I'm doing a straight rename and not splitting the helper per screen or adding message-named wrappers over the old methods. All the operations share one body shape (an "id" key, or an empty map) and one failure convention: null for both a rejected request and a network error. Keeping them in one class named for messages keeps that convention in one place. Wrappers would leave the misleading names alive. Because the callback interface and its method are renamed, this activity and the detail activity have to change together: the import, the `implements` clause, the field type, the constructor call and the overridden method. Any other user of `UserInfoRequest2` still needs a look before the old name goes away. The endpoints each method hits must stay the same, and only the Java names should move. I'll leave the callback's parameter name alone for now to keep the edit narrow.

The behaviour to keep is worth a test, since a rename can't show it by itself. Deleting an item should send its id under "id". A non-empty reply should trigger a reload with `pageNum` 1 and dismiss the dialog. A null or empty reply should only dismiss the dialog. The detail screen should still post "is_success" whatever comes back.